The codebase imports the shared app-provider helper and the live event data type from many different packages. Examples are utils, apputil, helpers, appstate and app.provider for one, and liveevent, events and event for the other. These should resolve to one consistent location each so the modules compile against a single definition.

LiveKitManager today pulls AppProvider from appstate and LiveEventData from liveevent. Other files reference the same concepts under other packages: AppProvider under utils, apputil, helpers, app.provider, appcontext and app, and LiveEventData under events, event and app.event. Scattered paths like these probably mean there is no single canonical home. A LiveEventData class, a MutableLiveData subclass with empty and initial-value constructors, is being introduced in the livedata package. AppProvider is being consolidated under util.

For this file the fix is to repoint both imports: AppProvider to util, LiveEventData to livedata. Nothing else in the file should need to move, as long as the util AppProvider exposes the same members this code calls. That still needs checking, along with whether the livedata LiveEventData suits how LiveKitManager uses it. The other ActivityHooks, AppContextHolder and SessionLock imports are left alone. The real test is that the project compiles with no leftover references to the old packages, and that live event observers in this manager still receive their values.